Setting the Swing metal font system properties (controlFont, userFont, systemFont under swing.plaf.metal) has no effect on the Windows, Motif and related look-and-feel font setup. Users want those properties to override the screen-based default fonts as the code comments promise.

In CglWindowsLaF the control, user and system font setters call Font.getFont with a property name and a defaultFont fallback. The comment says a named system property overrides the screen-based default. But the names are spelled "swing.plat.metal...", with "plat" where the standard Swing key uses "plaf". A user who sets the real property never matches, so Font.getFont always returns defaultFont. The try/catch falls back to defaultFont as well, so nothing fails loudly. The typo just hides the override.

The fix is to correct the three literals to "swing.plaf.metal.controlFont", "userFont" and "systemFont". I am not adding a second lookup for the misspelled names, because nobody could have relied on a key that was never documented. The same typo sits in CglMotifLaF and in another file's setLabelFont, setTextFont and setSystemFont, so I fix all of them together. A test should set each plaf property and check that the resulting font matches it, and check that defaultFont is kept when the property is unset.